Employee directory entries read back from Realm come back empty or zeroed. Calls like getFullName(), getUserCode(), isActive() or getCustomerAddress() on an AllEmployeeInfoModel returned by a Realm query give default values, not what was stored. This breaks the directory list and its toString label "FullName (UserCode)", and setters on a managed object never reach the database. MJPSummitListModel has the same problem. Managed objects should read and write through Realm. Unmanaged objects that Gson builds from JSON must keep working exactly as before.

Right now every getter and setter in AllEmployeeInfoModel works on the private field directly. getEmail returns Email, setBrand assigns this.brand, and the same goes for AttachmentID, FullName, MappingID, MobileNo, ProfileCode, ProfileName, ReferralType, UserCode, UserImage, customerAddressId, customerAddress, isActive and isLocal. Realm's managed instances are subclasses of the model that implement RealmObjectProxy. They keep no data in the Java fields. They only intercept access through accessor methods named realmGet$<field> and realmSet$<field>, which the proxy overrides to go to the underlying row. This class has no such methods, so the proxy has nothing to override. Reading a field on a managed object gives the uninitialised Java default, and writing one changes a field Realm never looks at.

The fix is to give the model a realmGet$/realmSet$ pair for each persisted field and have every public getter and setter call through them. The model also declares that it implements com_normelio_pa3_models_EmployeeDirectoryModel_AllEmployeeInfoModelRealmProxyInterface, so the signatures are checked against what the proxy expects. In the base class each accessor is a plain field read or write. On unmanaged instances, which is what Gson produces when it parses JSON, behaviour is unchanged. On a managed instance the proxy's overrides win. I considered changing the public getters to query Realm directly, but that would drag database code into a class Gson also uses. Keeping the accessor layer thin is simpler.

Realm also needs the object context attached when a proxy is constructed. I'll add a no-arg constructor that checks whether this is an instance of RealmObjectProxy and, if so, calls realm$injectObjectContext(). For a plain AllEmployeeInfoModel the check is false and nothing happens, so Gson construction is unaffected. Gson writes fields by reflection and does not use the setters, so @SerializedName handling stays as it is.

A few edge cases need care. Role has getRole/setRole, but I'm not adding a Role accessor pair. It is probably marked @Ignore, since that annotation is imported, and an ignored field must stay a plain field. I'll still confirm it isn't meant to be persisted. The field and method names must match the schema exactly, including case: AttachmentID versus brand, and isActive and isLocal with their boolean types. A mismatch would compile but silently miss the override. toString already goes through getFullName() and getUserCode(), so it picks up the fix with no edit of its own.

The same treatment is needed in MJPSummitListModel for ProfileCode, ProfileName, UserCode, UserName, isMJPException, mJPSlotMonth, mJPSlotYear and mJPWindowSlot. I expect other RealmObject models in the project, such as AttachEventModel and GetUserProfileDetailsModel, have the same problem. The matching proxy classes in the io.realm package, and the interfaces they implement, still need a look to make sure they declare exactly these method names for every persisted field.

A test should write an AllEmployeeInfoModel with every persisted field set, copy it into an in-memory Realm, query it back, and assert that each getter returns the stored value, including the ints and both booleans. It should also check that toString gives "name (code)". A second case should call setters on the managed object inside a transaction, re-query, and see the new values. A third should build the model through Gson from JSON and confirm that the getters return the parsed values without any Realm involved. A similar round-trip is worth adding for MJPSummitListModel.